The place's user-activity screen lets an admin pick a day, but nothing appears under the day header. The day's people are never loaded, so the list stays empty. Tapping a person cannot open their presence details either: the click fails because no presence list exists. Admins need to see who was present at the place on the chosen day, shown by their initials. They need a loading state while the list is fetched and the failure message if the request fails. Tapping a person should open that presence's details. Changing the day or refreshing should reload the list.

Right now `UserActivityViewModel` only holds the selected day. It reads "date" from the `SavedStateHandle`, defaulting to today. `refresh()` rebuilds the state from `stateOf(date)` so the "Today" label stays correct past midnight. `ActivityState` has nothing but `selectedDate`. That is why the screen has no rows, and why `AdminListCallback` kind 1 throws: there is no presence to hand to the details screen.

I'll give the view model the place's presences for the selected day. The user repository gets a `fetchPresences(placeId, date)` returning a `Single` of a list of `Presence`, and the factory passes the repository into the constructor. "placeId" comes from the saved state handle next to "date", defaulting to 0. `ActivityState` grows three fields, each with a default so existing construction keeps compiling:
- a list of `AvatarItem` rows
- a `loading` flag
- a nullable `failure` message

`refresh()` stays the single entry point. `selectDate` already calls it, and `init` will call it too. On each refresh it:
- emits a loading state for the day
- observes on the main thread
- replaces the state with either the mapped rows or the error's message, falling back to `toString()` when the message is null

I keep the Rx `Single` rather than switching to coroutines because the repository and API layer are already Rx.

Stale responses are the main edge case. If the user picks another day while a request is in flight, a late answer must not overwrite the newer day. So I dispose the previous `Disposable` before starting a new request, and I capture `day` locally so each callback labels its own day. `onCleared` disposes the request so nothing leaks past the view model.

Each row needs initials plus an `Event` for the details screen. Initials take the first letter of up to two non-empty, space-separated name parts, uppercased. This copes with double spaces and single-word names. An empty name gives empty initials, which is acceptable. The `Event` carries:
- first and last unlock times as epoch millis
- the actor's name and email
- the last unlocked door

The details view model formats these in the place's zone. `AvatarItem` gains an optional `event`. The callback then navigates with "placeId" and the event, and the details view model needs registering in the component.

Tests should pin down several things:
- The initial state is loading with an empty list.
- A successful fetch yields rows with correct initials, for example "Ada Lovelace" gives "AL" and a three-word name gives two letters.
- An error sets `failure` and clears `loading`.
- Calling `selectDate` before the first request finishes disposes it, so only the second day's result lands.
- Refreshing re-fetches for the current `placeId` and date.